Some classes have been moved out of the old `main.java.org.fenromex` layout into proper `org.fenromex` packages. These are `AnimationActivity`, `MyFineInfo` and `FinesApiRetrofit`. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports `AnimationActivity` from `main.java.org.fenromex.activities`, `MyFineInfo` from `main.java.org.fenromex.data.items`, and `FinesApiRetrofit` from `main.java.org.fenromex.utils`. Those classes now live in `org.fenromex.ui.activity`, `org.fenromex.data.items.fine` and `org.fenromex.utils.rest`. The stale imports fail to resolve. The fix is to rewrite just those three imports to the new packages. Only the import path changes, so each simple name and every use in the body stays as it is. I won't add wildcard imports or aliases; other files in the same move use explicit imports, and I'll match that.

The file's other `main.java.org.fenromex` imports stay as they are: `MyFinesListItemView`, `DocInfo`, `DocInfoFines`, `MyFinesCar` and `MyFinesListTabFragment`. The `org.fenromex.R` import also stays. Many sibling files need some of the same rewrites. At least one still imports from `main.java.org.reactivephone`, which deserves a look. There is no real behaviour change to test. The check is that the whole project compiles with no unresolved references to the old package paths.